The service tests hard-code a local image host address in the picture URLs they post for the details screen. If the app's configured base URL changes, these fixtures stop matching what the app and the test server expect. The tests should follow the app's own base URL, so the host is defined in one place.

In detailsShowThePostLikeUnlikeAndCall, the post fixture builds its two image URLs from a literal loopback host and port with "a.png" and "b.png" appended. That literal copies a value the app already holds in its configuration. The test server probably serves uploads from that base. If the app's base URL moves, the test keeps pointing at the old host and drifts without anyone noticing. The sibling tests (personal information, my posts, group orders) carry the same copied literal, so I am fixing them together.

The fix is to import ApplicationValues and concatenate ApplicationValues.URL with the file names. I am not adding a local constant or an AppTest helper, because either would be one more copy that could drift. This assumes URL ends with a trailing slash, since the old literal did and the other tests append paths such as "uploads/" directly. The test's assertions stay the same: the details screen still has to show "旧钢材" and load both pictures.